The app-bar scroll listeners have numbered, meaningless names like AppBarOffsetListener2, 3 and 4. You cannot tell which screen each one belongs to without opening it. Give each one a name that says which activity it serves, so the code is easier to read and maintain.

Right now SocietyBattalionHomeActivity wires its app bar in initAppBarListener by passing `this` to an AppBarOffsetListener4. That listener reaches back into the activity's views. It fades the toolbar, ivBack, ivMore, llUserInfo and llChatView once the offset passes a 278dp threshold, toggles whether the chat buttons are clickable, and scrolls rlScale. ChargeSocietyActivity and ProvincialTeamActivity use sibling listeners that differ only by a digit. The numbers say nothing about the owner, and that is the whole problem. I could merge them into one generic listener, but each touches different activity fields, so a shared class would need awkward parameters. Renaming each after its activity is the honest fix.

For this file I only need to update the import and the constructor call. I keep the listener class as its own type rather than writing it inline, and its behaviour stays identical. The other activities get the same treatment, and I should search for any remaining references to the old numbered names. Since nothing changes in behaviour, a build plus a quick scroll check on each screen is enough.